The tests can point the program at a local favourites server and let its threads run. They cannot yet see what the program has stored locally. New tests of the favourites service's server jobs (uploading, syncing a favourite added from another device) need a way to read the favourites in the program's own database, newest first and without deleted ones. The helper that points the program at the server should also behave as the host does when it sends the server-address broadcast.

TestHost writes the server addresses into preferences and sends the "com.tencent.receiver.qfav.srvaddr" broadcast. It finds a free port and idles the looper. It has no way to look at the program's local storage. The new ServerJobsTest uploads favourites and runs refreshList, and it needs to check the stored state after those jobs. That takes a read of the FavoriteData table in belbebex_10000.db. I want it through the database file itself, not through the service, so the test checks what was persisted and not what is cached in memory.

I'll add a small static helper. It takes a column name, opens the database read-only at getDatabasePath("belbebex_10000.db"), and selects that column. It leaves out rows where mStatus is 2, which are probably deleted, and orders by mCollectTime descending. Values come back as strings in a list. The column name is concatenated into the SQL, which is fine for test-only code with fixed callers. Opening the database read-only and closing both the database and the cursor with try-with-resources keeps the helper from holding the file open while the program keeps writing.

The program's receivers probably ask senders for the "com.qidianpre.permission" permission. Under Robolectric the broadcast would then not reach them. So before sending, I grant that permission on the application's shadow, which is what the host process holds. Tests should confirm that an uploaded favourite and one synced from another device both show up in this list in the expected order.